The test class declares its `echo` handler with a fully qualified `java.io.IOException` in the throws clause, while every other `java.io` type there is imported. This is inconsistent and harder to read. The class should read uniformly, with no change in what the tests do.

In the test class, `echo(HttpExchange exchange)` declares `throws java.io.IOException` by its full name. The file already imports `ByteArrayOutputStream`, `File`, `InputStream` and `OutputStream` from `java.io`, so this one qualified name breaks the pattern. I will add an import for `java.io.IOException` and write the plain `IOException` in the signature. The other option is to leave it qualified and accept the inconsistency. I prefer the import because it matches how the rest of the file refers to `java.io`.

This has no effect on behaviour, since the resolved type is the same. Before changing it, I should check that no other `IOException` is imported or declared in the file that would conflict with the simple name. I should also make sure the remaining qualified uses, if any, get the same treatment. No new test is needed. The existing tests, including the `/cookie` path and the `REQUESTS` counter, should pass unchanged.